In the two-factor sign-in dialog, a blank verification code should be handled exactly like a wrong one: sent to the server, refused, and answered with the same "Invalid code" message. A second wrong attempt must keep the dialog open with that message showing, so the user can retry.

Right now the test types "000000", taps the positive button and waits for the error view to become visible. It never checks what a blank code does, the text of the error, or whether the dialog survives repeated refusals. The dialog code probably treats an empty field specially before it reaches the server, which I still need to confirm. Sending the code as typed, and letting the server's refusal drive the message, gives one path for every bad code instead of a separate local check.

In the test I count POST /api/v1/two_factor_auth/authenticate -> 200 entries in the request log. A refusal arrives with a 200 status, so the count is what proves each attempt actually went out. The blank attempt must bring the count to 1 and show "Invalid code". The wrong code must bring it to 2. After a short idle, the same text should still be showing and dialog.isFinishing should be false. That catches a second refusal that clears the message or closes the dialog. The final correct code should still finish it.